When importing media into the encrypted gallery or exporting it back out, a failed encrypt or decrypt is not reported as a failure. If the copy throws partway through, a partial or broken destination file can still exist, and the code treats it as a good result, so the user sees success for a file that is corrupt. Separately, browsing folders with or without a search pattern can crash when a directory cannot be listed. Copy failures should surface as the existing "unable to copy" error, and unreadable folders should simply yield no children instead of crashing.

Today the three copy paths in GalleryHelper, the batch import loop, the single-file AsyncTask import, and the AsyncTask that decrypts back out, all call ResourceHelper.copyAndEncrypt or copyAndDecrypt inside a try that only prints the IOException. Afterwards each decides success purely by copiedFile.exists(). An exception thrown after the destination was opened leaves a truncated file on disk, so exists() is true and the result is handed on, a JSON result object in the batch case and the success branch of onPostExecute in the AsyncTask cases, as if it were valid. In the decrypt task that partial file even gets probed with createVideoThumbnail to decide isVideo.

I want to record the failure explicitly rather than rely on the filesystem. A boolean failed, set in the catch, is the smallest change. In the batch loop it is declared fresh per file alongside copiedFile, so one failure doesn't poison the next. In the AsyncTasks it is a field next to isVideo, written in doInBackground and read in onPostExecute. Those are sequenced by AsyncTask, so the write should be visible without extra synchronization. I keep the exists() check as well, because a copy that returns normally but produces nothing should still count as an error. I could delete the partial file in the catch instead, but that changes disk behavior and could mask other problems. Whether anything else cleans up partial files still needs a look. The error reported stays ErrorMessages.UNABLE_TO_COPY via listener.onError in the two AsyncTasks. What the batch loop does when the check fails depends on code outside these lines.

The folder search uses dir.listFiles, with a WildcardFileFilter when searchPattern is non-empty and without one otherwise. listFiles returns null for unreadable paths or I/O errors, and iterating it throws NullPointerException. Guarding both loops with an empty array keeps the rest of the method unchanged: childrenFound just gets nothing from that directory. resultFiles is left null, so any later use of it should probably be checked too.

Tests should make copyAndEncrypt and copyAndDecrypt throw after creating the destination, then assert that onError with UNABLE_TO_COPY fires in the AsyncTasks and that the batch path adds no result for that file. A successful copy should still produce a result. For listing, pointing at a directory whose listFiles returns null, in both the pattern and no-pattern branches, should add no children and not crash.